The location text for an order is wrong in two ways. Any comma in a location line is dropped, so an address like "12 Main St, Springfield" loses its comma. The static hasLatitude and hasLongitude flags also stay true once any earlier order had coordinates, so later orders without them still appear to have a position. Location lines should keep their own commas, and the flags should describe the order that was formatted last.

Today getFormattedLocation builds its text from the vector's toString, which gives something like "[A\n, B\n]". It swaps the leading bracket for a space, drops the trailing bracket, and then removes every comma with replace(",", ""). That throws away the separators, but it also throws away commas inside the location text. The formatted result for lines A and B should be " A\n B\n". Because each line ends in "\n", every separator appears as "\n, ", so I will replace "\n, " with "\n " and leave other commas alone. One caveat: a line that itself contains "\n, " would be changed too, which I accept.

The shared static hasLatitude and hasLongitude are only ever set to true inside the loop over the lines. I will reset both to false at the start of each call, so they describe the current order only. I will update the comments on the flags and on the method to match.

Tests should check that a comma inside a line survives, and that formatting an order with coordinates and then one without leaves both flags false. Callers that read these flags probably need a look to confirm they read them right after formatting.